The alarm utility class is hard to read and maintain. The notification-channel helper carries an odd "2" suffix that leaks into its callers. Parameters are named `z`. Platform values such as notification importance, audio usage, content type and view visibility appear as bare integers, so comments are needed to explain them. The string formatting for the "alarm set for…" message and the date text is wrapped in extra array copying, companion objects and redundant null checks. I want the class cleaned up into idiomatic Java, with behaviour unchanged and callers updated to the plain helper name.

Today `createNotificationChannel2` builds a `NotificationChannel` with importance `4` when `SDK_INT >= 26`. `setAlarmAudioUsage` picks usage `1` or `4` from a boolean called `z` and content type `2`. `setVisible` maps `z` to `0` or `8`. Each of these only makes sense next to a comment that spells out the constant. The countdown text is built with `String.format(Locale.ENGLISH, ..., Arrays.copyOf(new Object[]{...}, n))`. Each branch also declares an unused `StringCompanionObject` local and runs `Intrinsics.checkNotNullExpressionValue` on the result. The same kind of redundant null check follows `SimpleDateFormat.format`, `withNano(...)` and `builder.create()`.

The cause is plain noise. None of this helps correctness. `String.format` is varargs, so passing `days, hours, minutes` directly gives the same arguments with autoboxing. The copied array is identical. `format` never returns null, and neither does `create()`, which we have just called `show()` on, so those null checks can never fire. The `StringCompanionObject` locals are never read. Removing them also frees the `Arrays` and `StringCompanionObject` imports.

For the magic numbers I will use the named platform constants: `Build.VERSION_CODES.O`, `NotificationManager.IMPORTANCE_HIGH`, `AudioAttributes.USAGE_MEDIA`, `USAGE_ALARM`, `CONTENT_TYPE_MUSIC`, `View.VISIBLE` and `View.GONE`. They carry the same values the comments describe, so behaviour is preserved and the explanatory comments can mostly go. I'll keep the note that a hidden view is GONE and takes no layout space, since that is a deliberate choice over INVISIBLE. The boolean parameters become `asMedia` and `visible`. I keep the `Intrinsics.checkNotNullParameter` calls on parameters. They still guard callers, including the Kotlin ones, and removing them would change the failure behaviour.

Renaming `createNotificationChannel2` to `createNotificationChannel` is the only change visible outside the class. `GodActivity.showStartupDialogs` calls it twice, and `AppFirebaseMessagingService` both imports and calls it, so both need updating. I should also search the rest of the project for any other reference to the old name before renaming. The signature and the "does nothing below API 26" contract stay the same.

There are a few edge cases to preserve. A trigger time in the past still falls into the seconds branch and prints a negative count, as the existing comment says. I am not changing that here, only how the string is assembled. The `Locale.ENGLISH` argument stays in every format call, so digits stay ASCII regardless of device locale. The date format stays "MMM dd, yyyy" in English. Long arguments to `%d` autobox to `Long` exactly as `Long.valueOf` did.

A test should pin down the formatter output across the four branches. For example, a span over a day yields "Alarm set for N days, N hours and N minutes from now." and a sub-minute span yields the seconds form. It is worth one case with a past time to lock in the current negative-seconds output. The date helper should produce the English three-letter-month format under a non-English default locale. A small instrumented check could confirm that `setVisible(view, false)` yields `View.GONE`, and that `setAlarmAudioUsage` sets `USAGE_ALARM` when `asMedia` is false.